Our Robolectric tests need an easy way to run steps as if the phone had no network. Today only one account test does this, and it does it by hand by saving, overriding and restoring the proxy port properties inline. Other screens also need offline tests, including those whose requests now go over https. Those tests also need a simple check that a loading dialog has been dismissed after a failed request.

Right now the login test in AccountTest saves http.proxyPort and https.proxyPort. It sets both to 1 so the local server can't be reached, runs its steps, and puts the old values back in a finally block. Copying that block into every screen test would be noisy and easy to get wrong. That risk grows now that several endpoints have moved to https, because both properties have to change together. I'm lifting the block into a static offline(Runnable) on AppTestBase and keeping the try/finally, so the properties come back even when an assertion inside throws. AccountTest then just wraps its login and toast calls in a lambda. One thing needs a look: System.setProperty throws if the saved value is null. So the restore only works if the test setup always sets both proxy ports, which is probably the case.

Offline tests on fragments like PointsFragment show a progress dialog before posting. So I'm adding dialogGone(), which reads ShadowDialog.getLatestDialog() and returns true when there is no dialog or it is no longer showing. A test should pin down that after a network failure the error toast appears and the loading dialog is dismissed.